The background colour helper in UiUtils returns a raw Long ARGB value. Compose callers have to turn that number back into a Color before they can use it. The helper should give callers a Compose Color directly, so backgrounds are simpler to apply and less error-prone.

Right now getBackgroundColor takes a nullable Boolean and returns a Long. For null or true it gives Color.White converted through toArgb().toLong(). For false it gives hexToColorLong("#ECF0F2"). Every Compose caller then has to wrap that Long in Color(...) again, which is a round trip. It is also easy to get wrong, because a Long that is not a full ARGB value is not a sensible colour. I change the return type to Color. White comes back as Color.White, and the false case wraps the existing hexToColorLong result in Color(...). That way the hex parsing stays where it already is. The toArgb import is then no longer needed. The behaviour stays the same: null and true still map to white, and only false gives the grey.

Changing the return type breaks every call site that expects a Long. Each caller needs a look, and any Color(...) wrapping there should come out. A test should check that null and true both give Color.White and that false gives the colour for #ECF0F2. It should also confirm that the alpha is fully opaque, which depends on what hexToColorLong produces for a six-digit hex.